BaseActivity is moving into the activities.common package, and the FastPass fragments, this change-time screen among them, no longer build against it. Their imports, the lookup of the FastPass session from the host activity and the back-stack pop on failure all need to line up with the relocated class so the FastPass flows compile and behave as before.

In FastPassChangeTimeFragment, BaseActivity is imported from activities, but it now lives in activities.common. The fragment gets its FastPassSession by casting the baseActivity field to FastPassManageActivity. On a failed result it calls baseActivity.popBackStack() with no arguments. I'm fixing the import first. Then I'm taking the session from getActivity() rather than from baseActivity. That cast is really about the Android host activity, not the shared base type, and it probably shouldn't depend on how the relocated BaseActivity is declared. The action-listener cast stays on baseActivity, so the host still has to be both the listener and a FastPassManageActivity, as the comment says. For the pop, I'm using the two-argument popBackStack(null, false). I'm assuming the relocated class expects this form, and I still need to confirm that it pops only the top entry, like the old call.

The same edits repeat in the other FastPass fragments. Some of those also need their Attraction import moved to models.my_plan. A quick check would open this screen from FastPassManageActivity, force a failure and confirm it closes with no dialog.